The location sheet is documented as having two routes, the address search and the update-address form, but only the search route exists. Anything that navigates to "update_address_screen_route" has no screen to land on, so a user cannot enter the flat, suite or floor, the business or building name, courier instructions or a delivery option for the address they picked. The sheet needs to show this form for the held address. Its current state also has to reach the pane, so the address can be saved together with those details.

Right now `NavigateToSearchScreen` builds a `NavHost` whose start destination is "search_location_screen_route". It registers only that one composable, which gets its `SearchLocationViewModel` from the pane's factory and reports picks through `onEvent`. The KDoc already names "update_address_screen_route", but nothing is registered under it. A navigation to that route probably fails outright rather than showing anything. The update-address form view model has the state to drive a form, an address text, three typed fields and a list of delivery options, but nothing renders it and nothing hands it to the pane.

I want to register the second route next to the first, built the same way. The `UpdateAddressViewModel` should come from `viewModel(factory = factory)`, so it is created by the pane's component and not by the back-stack entry's default factory. The comment above the `NavHost` explains this already, and the form needs the same shared `LocationState` holder the pane writes picks into.

For getting the state out, I'll add an `onFormChanged: (AddressFormState) -> Unit` parameter and call it from a `LaunchedEffect(form)`. That pushes each new form state upward. I prefer this to letting the pane reach into the form's view model. That view model belongs to the route, and the pane only needs the latest snapshot when the user continues. The pane view model can simply keep what it is handed.

The form is a column with the address text, one `OutlinedTextField` for each of the three fields, and a clickable row for each delivery option, with a check mark on the selected one. Edits and option clicks go through `AddressInputCallback(vm, index)`. Indices 0 to 2 are the text fields in list order, and 3 is the delivery-option click. That mapping has to line up with however `AddressInputCallback` turns an index into an `AddressField` or a `DeliveryOptionClicked`. It is fragile, so I need to check it against that class. Three fields plus a list of options can be taller than the sheet, especially with the keyboard open, so the column scrolls vertically. `deliveryOptions` is filtered with `filterNotNull()` so that a null entry does not break the list.

Every caller of `NavigateToSearchScreen` now has to pass `onFormChanged`. It should probably store the state on `LocationSinglePaneViewModel.addressFormState`, so the continue step can save through `AddressStore`.

A test should check several things. Navigating to "update_address_screen_route" shows the held address text and the three labelled fields. Typing into each field changes only that field in the state given to `onFormChanged`. Tapping a delivery option marks that option, and only that one, as selected.